The leave-message screen still refers to the old network utility class and the old message handler from the util.handler package. Those helpers have been renamed and consolidated, and the comment, question and professor screens already use the new names. The leave-message activity should build against the same network helper and the same lifecycle-aware handler as the rest of the app, with no change in behaviour. Its network checks, loading dialog, text formatting and handler callbacks should work as they do today. Otherwise the project does not compile as one, and each screen handles these concerns differently.

At present this activity imports NetworkUtil and com.talletia.bestwill.util.handler.MessageHandler. It builds its messageHandler field from the activity and a LeaveMessageCallback. The voice upload, the chat history load and sendMessage all follow the same pattern: check NetworkUtil.isNetworkAvailable(), show loadingDialog through NetworkUtil.showLoading, then start a worker thread. sendMessage also runs typed text through NetworkUtil.formatContent. Other activities have been using HandlerUtil.MessageHandler instead, so the app reaches the same concept through two different paths. Those screens are now moving to NetworkUtil2 and HandlerHelper.SafeHandler, so this file has to follow.

I am switching the imports to NetworkUtil2 and HandlerHelper.SafeHandler and changing the calls to match. The call shapes stay the same. SafeHandler takes the activity plus the callback, as MessageHandler did, and the NetworkUtil2 calls keep the same arguments. I import the nested SafeHandler directly, the way CommentListActivty does, so the field declaration stays short. I could keep thin wrappers under the old names so nothing downstream breaks. I am not doing that, because leaving two names for one helper is exactly the inconsistency I am removing.

The remaining loose end is in onActivityResult. When a picked Uri has an authority, the code resolves the file path through a call that still starts with NetworkUtil. I am updating the comment above it to say NetworkUtil2.getPath. The call itself still needs a look before this is done, because the old import is going away and that reference has to resolve to the renamed helper. I also want to confirm that NetworkUtil2 provides getPath and formatContent, and not only the network and loading methods the other screens use. The same applies to any other references in this file outside these sections.

Behaviour should not move at all, and checks should pin that down. The project has to compile. With the network off, each of the three entry points must still take its else branch and not start a thread. With the network on, the loading dialog must appear before UploadVoiceThread, LoadChatHistoryThread or the send thread starts. Messages posted from those threads must still reach LeaveMessageCallback, and nothing should be delivered once the activity is gone. Text messages must come out of formatting the same as before. Picking an image, both from a Uri with an authority and from one without, must still produce a usable file path.